When payment write-back runs in a batch, a CANCELPAYVALIDATE on a bill that is already in PAY status is reported as successful (issuccess true). A single bill in the same case is not. The batch path should give the same success flag as the single-bill path, so that a cancelled payment check is not reported upstream as a success.

Today the batch code in PaymentDisposeConsumer sets isSuccess to true whenever billStatus equals BillStatusEnum.PAY, whatever the operation. Only for bills outside PAY status does it look at the operation, and then it counts only PAYVALIDATE. So CANCELPAYVALIDATE on a paid bill comes out as true, while the single-bill path treats it as false. The fix belongs in the PAY branch of the ternary: it becomes "operation is not CANCELPAYVALIDATE". The non-PAY branch stays PAYVALIDATE == wbopEnm. I'm not changing the overall shape of the expression. PAYVALIDATE and other operations on a paid bill still count as successful, and an unpaid bill still counts only for PAYVALIDATE. I'll update the comment so it states this rule.

A test should load a paid bill, give it an added entry, and run getInvokeParamsList with a single WriteBackTask using CANCELPAYVALIDATE. It should then assert that the first row's "issuccess" is Boolean.FALSE. I still need to check how the single-bill code computes its flag, to confirm the two paths now match.